The JSON mappers for PositionLog and the related models (PositionLogBatch, ElderexShape, ElderexZone and others) call the Jackson parser and generator through one- and two-letter method names such as o, W, X, h, U, O, Q, M, N, w, E, L, b and d. Nobody can tell what these calls do without looking them up, and they probably do not match the streaming API the project depends on. I want the mappers to use the standard, readable Jackson method names, with parsing and serialization behaving exactly as they do now, so the code can be built, reviewed and maintained.

Today PositionLog$$JsonObjectMapper reads and writes JSON through calls whose meaning is unclear. From the way they are used, I can work out what each one does. On the parser, o() reads the current token, W() advances, X() skips children, h() reads the field name, U(null) reads a string with a null default, O() reads a double and Q() reads an int. On the generator, M/d and L/b open and close objects and arrays, h writes a field name, N writes a string, w writes a double and E writes an int. The parameter types are the fully qualified com.fasterxml.jackson.core classes, so these short names probably do not resolve against that library at all. Even if they do, nobody reading the code can check it.

I'm renaming each call to its Jackson name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsDouble and getValueAsInt on the parser. On the generator I'm using writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeString and writeNumber. I could also wrap the parser in a small helper or switch to the newer currentToken-style accessors. A helper adds a layer for no gain. getCurrentToken and getCurrentName line up with how the other generated mappers are written, so I'm keeping those.

A plain text substitution won't work, because h means two different things. On the parser it returns the current field name, and on the generator it writes one. I have to rename by receiver. The generator's w and E both become writeNumber, so overload resolution has to keep its current meaning. latitude and longitude are doubles and must pick the double overload. origin and the zones elements are ints and must pick the int overload. The cast in (double) jsonParser.getValueAsDouble() is redundant, but I'm leaving it alone because it changes nothing.

None of the control flow changes. A null current token still triggers one advance. Any value that is not an object is skipped and parse returns null. Unknown keys are ignored, and every field is followed by skipChildren. zones is only filled when its value is an array, and the int values are gathered in a list and then copied into an int[]. On output, null strings, a null deviceInfo and a null zones are still left out. lat, lon and origin are always written, and an empty zones is still written as []. The keys stay lat and lon, which differ from lat and lng in SinglePosition, and I'm not touching that.

The same renaming is needed in PositionLogBatch$$JsonObjectMapper, ElderexShape$$JsonObjectMapper, ElderexZone$$JsonObjectMapper and the other mappers that use these short names. I also need to check the DeviceInfo mapper that PositionLog delegates to, so the whole chain uses one consistent API. ElderexShape has an extra check for VALUE_NULL inside each coordinate pair, and that needs the same token accessor.

Tests should pin the behaviour down before and after. A full PositionLog should round-trip with every field, including nested device_info. parse should return null for a top-level array or scalar. Unknown keys should be ignored. A missing lat, lon or origin should come back as 0.0 or 0. zones should come back null when the key is absent or set to JSON null, and as an empty array when the JSON is []. Serialized output should contain origin as an integer and lat and lon as decimals, which confirms that writeNumber picked the right overload.